In the single-search autocomplete, empty typed text currently matches the first suggestion. Clearing the field silently selects that item as the answer. Empty input should match nothing, so that clearing the field does not pick a suggestion the user never chose.

Today the matching loop lower-cases both the typed text and each entry of autoCompleteData using the default locale. It calls setFilteredAnswer on the first entry whose text starts with the typed text, then returns. Every string starts with the empty string, so empty input always matches index 0. The comment even records that as intended behaviour. The result is that clearing the field or submitting without typing selects the first item.

The smallest fix is to require non-empty typed text in the match condition and to update the comment to say that empty text matches nothing. I could instead return early before the loop, but keeping the guard inside the condition changes less here. With the guard, the loop runs through without a match. What happens after the loop when nothing matches probably needs a check: the filtered answer may stay as it was, or be cleared. Whitespace-only input is still treated as non-empty and matches only entries that start with it.

A test should pin down three cases: empty input selects nothing, "ap" still picks "Apple" over a later "Apricot", and case-insensitive matching still works.